TagView's accessor for its tag item reuses the name of Android's built-in View getTag(). That makes it unclear which one a caller gets and probably interferes with the standard view-tag mechanism other code relies on. I want the tag item exposed under a distinct name. I also want updating a view's tag and registering the tag list's listener to use clearer, consistent names, so the TagInputView API reads predictably.

TagInputView finds the view for a tag by comparing ((TagView)_child).getTag() to the tag, and the arrow-key handling passes the same getTag() result to selectTag. A TagView method named getTag is either an override or a covariant shadow of View.getTag(). Either way, anything that uses the normal View tag slot on these children probably gets our item or breaks it. I plan to rename the accessor on TagView to getTagItem and update every call site here: findTagView and both the previous-child and next-child branches of the key handling. A wrapper that keeps the old name would keep the clash, so it is not an option.

While I am in this code I also want to make the update call read as an assignment. onTagChanged becomes setTag(_tag), which is an overload taking our tag type rather than Object. TagList.setChangeListener becomes setListener, called from setAdapter. These are TagView and TagList changes as well, and any other callers still need a look. The IllegalArgumentException rethrow around the update stays as it is. A test should check that findTagView returns the right view, that left/right navigation selects neighbouring tags, and that View.setTag/getTag with an arbitrary Object still round-trips on a TagView.